The galaxy/nebula DAO no longer compiles against the current database core API. The column constants on Daten, such as ENTFERNUNG and MASSE, are typed as table-column objects, not plain strings. The database service's getListeMitDouble takes and returns those column keys. The method that builds the distance/mass array for galaxies still passes a list of strings and reads results from maps keyed by string. It should be brought in line with the typed column API so the module builds again and the galaxy chart data keeps loading.

Right now the method builds a List<String> holding Daten.ENTFERNUNG and Daten.MASSE. It runs a SELECT of entfernung and masse for objects whose objektid matches the 'Galaxie' type, keeping only rows where both values are above 0.0. It hands the column list to getDatenbankService().getListeMitDouble and then walks the resulting List<Map<String, Double>>. For each row it appends distance first, then mass, to one flat list that the converter turns into the double[][]. Since the Daten constants are now ITabellenspalten values and getListeMitDouble works with that type, the string-typed declarations no longer match.

The fix is to retype the column list, the result list and the loop variable to ITabellenspalten, and to import that interface. The SternhaufenDAO shows the same adjustment. I could convert the constants back to names by some accessor and keep string maps, but that would work against the typed API and risk mismatched keys. Keying the maps by the same constant objects that go into the request keeps lookups consistent. The SQL text, the positive-value filters and the distance-then-mass order stay as they are, so the converter's assumption that the flat list holds two values per row still holds.

Lookups by Daten.ENTFERNUNG and Daten.MASSE now depend on the service putting exactly those constants in as keys. If it used different instances or equality, get would return null and the list would gain nulls. A test should stub getListeMitDouble with a couple of rows and check that the resulting array pairs each distance with its mass in row order. Other callers of getListeMitDouble probably need the same retyping and still need a look.